Several files import java.util.Date under aliases such as Clock or CalendarDate. This is misleading, especially beside timestamp types that have their own Clock enum. Every file should use the plain Date name so it is clear the code reads wall-clock time.

In PaletteEnhancementStatusCard, java.util.Date is imported as CalendarDate. The System branch of the when over Timestamp.Clock computes "now" as CalendarDate().time, and the Boot branch uses SystemClock.elapsedRealtime(). The alias adds nothing. Other files do the same thing under the name Clock, and that is worse: Clock sits right next to RequestTimestamp.Clock.System and Clock.Boot, so a reader can mistake a plain Date for one of the clock sources. I am dropping the alias everywhere and calling it Date. Behaviour does not change: Date().time is still epoch milliseconds.

Each file needs its import fixed and every alias use renamed at the same time, or it will not compile. That covers the repositories, the local data sources, insertProcessedFromTracking, the request manager, StylizationHeader and RemainingTimeCalculator. Before dropping an alias I should check that nothing else in a file is already named Date, so the plain import causes no clash. No new test is needed. The existing remaining-time and createdAt behaviour should compile and run exactly as before.